The approval screen that handles seal and handwritten-signature confirmation (AgresslOperationActivity) tags its three network requests with bare integers. Those numbers are 69952, 69953 and 69954. The handler then switches on the same literals to decide how to parse each response. Nothing ties a number to its endpoint except that the sender and the case label happen to agree, and other approval screens use their own ad-hoc numbers. The request tags should live in one shared, named place that all screens use. That way a reader can see which response is which, and a clash or typo between screens is harder to introduce.

Right now AgresslOperationActivity sends three POSTs through postString: JudgeSealOrHandSign, GetSealList and JudgeSealAndPwd. Each gets a literal request code, 69952, 69953 and 69954. The handler checks msg.what == SUCCESS and then switches on msg.arg1 with those same three literals. One branch parses a JudgeSealOrHandSignBean, one fills listbean with a SealListBean, and one parses a JudgeSealBean. The code works, but only because the numbers are typed identically in two places each. Nothing says which number belongs to which endpoint, and nothing guards against another activity reusing the same value.

The fix is to use named int constants on the project's shared constants class, Contants in the base package. I'll name them after the endpoint they tag: JudgeSealOrHandSign, GetSealList and JudgeSealAndPwd. I could instead declare private static finals in this activity, which would read well locally. But the other approval screens have the same problem with their 152, 153, 256, 257, 344 and 70025 literals. Putting everything in one class lets the values be compared side by side and kept distinct. The fields have to be compile-time constants, static final int, because Java only accepts constant expressions as case labels.

This refactor should not change behaviour. Each constant has to keep the numeric value its literal had, unless I check that nothing else depends on the number. That includes how BaseActivity.postString forwards the code into msg.arg1 and whether anything logs or compares it. The other screens move in the same pass: ApprovalActivity, ApprovalAdTemplateActivity, ApprovalDetailsActivity and NewPropleActivity. In ApprovalActivity the failure branch also switches on its code, so that switch needs the same constant as the success branch. Naming styles differ across these constants, some upper snake case and some matching the endpoint name. That is untidy but harmless, and I'll leave it alone.

There is little to unit test in a Handler switch. The check that matters is that each request code reaches the branch it used to. In this screen, a successful JudgeSealOrHandSign response should still go through the isSeal check. GetSealList should still fill listbean, and JudgeSealAndPwd should still be parsed as a JudgeSealBean. A simple assertion that all request codes in Contants are distinct would also pin down the main reason for doing this.